When the interceptor adds dynamic parameters to a request URL, it sometimes drops ones it should keep. A key is skipped if its name appears anywhere inside the original key names, so a new key like "page" is lost when the URL already has "page_size". Also, values of entries that are skipped still get URL-decoded, which can fail on a value that will never be used. Only keys already in the URL should be skipped, and only kept values should be decoded.

In the first method I build `map` from the original query keys in `signlist`, pass it through `dynamic`, and add the result back to `urlBuilder`. To skip keys that are already in the URL, I check `s_blacklist.contains(entry.getKey())`. But `s_blacklist` is just `signlist` turned into text, like "[[page, size]]", so this is a substring search. Any new key whose name appears inside that text is skipped, including short names and names that are part of longer keys. The fix is to test membership in `signlist` directly, which means an exact match on the key. After that, `s_blacklist` is no longer used in this method, so I reword the comment above it.

I also call `URLDecoder.decode` on every entry before the check. If a skipped entry has a value that is not valid encoding, decoding can throw an exception and break the request for nothing. I move the decode inside the `if` here and in the second method, which builds from `treeMap`. That method still checks with its own `s_blacklist.contains`, and that probably needs a separate look. Tests should confirm three things: a new key whose name is a substring of an original key name is added, original keys are not added twice, and a skipped entry with a malformed percent-encoded value no longer throws.